Paging in the news list misbehaves. If the user reaches the bottom again while the next page is still loading, another page is requested at once. Responses can then be treated as the wrong page: rows land at the wrong offset, or a later page wipes the list as if it were a refresh. When a page fails to load, the page counter has already moved on, so that page is skipped for good and the user never sees those items. Each bottom-of-list load should fetch exactly one page, and a failed page should be fetched again on the next attempt.

Right now the handler bumps the `pageno` field and then calls `ListViewInFo(pageno)`. The response callback ignores its own parameter and reads `NewsActivity.this.pageno`. It uses that field both for the page-1 check that clears `news_list` and for the `(pageno-1)*20` offset. `onScrollStateChanged` sends message 0 whenever the last row is visible, scrolling is idle and `!list_flag`. Nothing sets `list_flag` before the request goes out, so repeated scrolls can stack several increments. When a response finally arrives, the field may already point at a later page, so the clear-or-offset decision is made for the wrong page. On a non-200 code the footer is removed and a toast is shown, but the counter stays advanced, so the next scroll asks for the page after the one that failed.

I'll make the callback use the parameter, which is the page that request actually asked for. That is simpler than trying to keep the field in step with in-flight requests. I'll also set `list_flag = true` just before sending the message, so only one page is in flight from scrolling. The success path probably clears `list_flag` already, and I need to confirm that. On failure, I step the field back by one and clear `list_flag`, but only when `pageno > 1` and the field still equals the failed page. If a `refresh()` or another request has moved the field since then, stepping back would damage the newer state. A failed page 1 is left alone here.

A test should check four things. Repeated idle scrolls at the bottom while a page is pending send only one message. A response for page 3 inserts at offset 40, no matter what the field holds by then. A failed page 3 leaves `pageno` at 2, so the next scroll requests page 3 again. A failure that arrives after a refresh does not change `pageno`.